The profile screen fragment is written against short, unclear names (a base class `f_2`, lifecycle methods such as `S0`, `V0`, `Z0`, `k1`, `o1`, helpers such as `E0`, `y0`, `R1`, `D`, and a view-model factory `S_2`) instead of the standard androidx Fragment and lifecycle API. Against the real library these do not line up. The screen needs to build against the public API so its view is inflated, refreshed on resume and when shown again, and cleaned up on destroy. The sibling devices, settings and grid screens need the same treatment, and the code should read like an ordinary fragment.

Today `ProfileFragment` extends `androidx.fragment.app.f_2` and marks `S0`, `V0`, `Z0`, `k1` and `o1` with `@Override`. From their bodies, these plainly do the jobs of inflating the layout, tearing down the view, reacting to hidden changes, resuming, and wiring up the created view. The class also calls `E0()` and `y0()` as state checks and `R1()` and `D()` to reach the host. It gets its view model through `new S_2(this).a(...)` and subscribes with `.i(s0(), ...)`. None of these names are part of the public androidx API, so the class cannot compile or be driven by the real fragment manager. Why the names look like this is unclear, but the fix is the same either way: use the real names.

I map each name from what its body does. `S0` inflates `fragment_profile_screen`, so it is `onCreateView`. `V0` removes the focus listener from the tree observer before dropping `rootView`, so it is `onDestroyView`. `Z0(boolean hidden)` is `onHiddenChanged`, `k1` is `onResume`, and `o1(View, Bundle)` is `onViewCreated`. Within those methods, `E0()` guards a refresh when the fragment is not hidden, so it is `isResumed()`. `y0()` is negated before refreshing in resume, so it is `isHidden()`. `R1()` feeds activity-taking helpers such as `TvHandoffLauncher.launchHandoff`, `ConfirmDialogHelper.showConfirmDialog` and `Navigator.openReturnTarget`, so `requireActivity()` fits. `D()` feeds an `instanceof QueryListener` check that expects a possibly null parent, so `getActivity()` fits better than a require variant. `S_2(this).a(...)` becomes `new ViewModelProvider(this).get(...)`, and `.i(s0(), ...)` becomes `observe(getViewLifecycleOwner(), ...)`. Observing with the view lifecycle owner matters because the observer must not outlive the view that `onDestroyView` tears down.

I could instead keep the odd names and add thin bridge methods. But then the real lifecycle callbacks would still never reach this code. Naming the overrides correctly is the only way the framework actually calls them. The auth store lookup also moves from `getAuthStoreAccess()` to `getAuthStore()` on `AppContainer`. That is probably renamed in the container itself, so I still need to check that accessor exists under the new name before relying on it.

There are edge cases in the refresh logic. `onHiddenChanged` refreshes only when the fragment is shown, resumed, and `rootView` is non-null, and `onResume` refreshes only when the fragment is not hidden. Keeping both conditions exactly as they are avoids a double refresh when the fragment is shown and resumed together. It also avoids a refresh before the view exists. `lastMenuState` is still reset in `onViewCreated` so the menu container rebuilds after a view recreation. Some inner `super` calls and the `o0(...)` format call still use short names. These still need a look, because they will not resolve against the real base class.

The same pattern applies to the sibling screens. `DevicesFragment`, `TvSettingsFragment` (including `l1`, which becomes `onSaveInstanceState`) and `TvGridFragment` each need their overrides and accessors such as `T1`, `H`, `Z1` and `m0` moved to the standard names. `DevicesFragment` also needs its base class and view-model calls moved, and `TvSettingsFragment` its base class. Other imports, such as the network error type, shift at the same time. I will keep the renames consistent so nothing still refers to an old name.

For tests, a fragment scenario test should pin down several things. The profile layout inflates. The summary observer fires under the view lifecycle. Toggling hidden while resumed triggers exactly one refresh. Destroying the view removes the global focus listener. A test with a host activity that does not implement `QueryListener` should confirm that a menu click does nothing and does not crash.